Several branches of ActionFunction cast their captured arguments to the wrong types. The popup effect, the activity-result registration, the event notice, the dataset write, the trip filter, the route list, the sweep background and the text cursor drawing all expect different objects from what callers actually pass. As it stands these paths cannot run: the first cast fails, and the disposable effects return handles that do not know how to undo their work. Each branch should work on the real objects it receives. The returned handles should unregister the launcher or dismiss the popup when the effect leaves composition.

ActionFunction is one class that dispatches on kind, and each case casts the shared fields first through sixth to what it expects. Many of those casts name placeholder types that do not match what the construction sites hand in. Kind 2 expects a ViewHost and a ViewState, but what gets built there is a popup host view with PopupProperties. Kind 0 casts first to ConfigHolder while the holder it manages is an activity-result launcher holder. Cases 3 and 23 cast to ListStateHolder, but the value passed is a plain LazyListState. ListStateHolder is now its own wrapper with a count method, so casting a LazyListState to it would throw. Any mismatch here is a ClassCastException at the top of the case, before any of the logic runs.

The fix is to retype each case to the real class rather than add adapters. Kind 2 takes PopupHostView and androidx PopupProperties. It keeps calling container.addView with layoutParams and then setContent in the same order, and returns an EffectHandle of kind 3. EffectHandle is being reshaped to carry a single target. On release, kind 0 unregisters the LauncherHolder and kind 3 dismisses the PopupHostView. Kind 0 therefore returns EffectHandle kind 0 instead of the old Handle. Its per-tag entry becomes CallbackEntry. The request-code search stays the same, taking the first generated code not already in lastFingerprint. It now draws from generateSequence over a RequestCodes generator instead of the chain of Companion, ColorProvider, Sequencer and SequenceIterable. Those classes carried unclear byte kinds and are hard to read, and a plain Kotlin sequence says the same thing directly.

The other cases get the same treatment. Kind 12 reads a PayloadEvent and launches an EventNoticeTask. The payload is still forwarded before any holder is dismissed. Kind 17 takes a DatasetCategory, and its success callback is a pk3, so it is called through invoke rather than run. Kind 18 reads an rk3 and a ChipState. The empty-state item builds a MatchEmptyItem, and the gradient becomes a SweepBrush. In the trip filter case the elements are FilterGroup, and their items are flattened the same way as before. Case 24 is the text-field cursor. Its mapping is an androidx OffsetMapping, so the offset goes through originalToTransformed. The draw state is a TextFieldDrawState whose layoutResult is a TextLayoutProxy.

One edge case is the old EffectHandle shape. It had three fields and kinds 10 and 11, and removed a window focus listener for kind 10. Anything else that still builds it with two objects needs a look, because that constructor and that undo path go away. AppRepository.write currently always returns false. Under that, kind 17 skips onSuccess and leaves writeResult unchanged. The branch still has to compile against DatasetCategory and pk3, so the true path is ready once write does real work.

I could have kept the placeholder names and made them subclasses of the real types. That would hide the mismatches rather than fix them, and it leaves kind bytes whose meaning nobody can read. Naming the real classes keeps each case self-describing.

Tests should cover these points. For kind 2, the host is added to its container before setContent, and releasing the returned handle calls dismiss. Releasing the handle from kind 0 calls unregister on the launcher holder. Kind 0 assigns an unused request code only when the tag has no entry, and a second call with the same tag replaces the callback. Kind 17 leaves writeResult untouched when write returns false. Case 24 maps the high 32 bits of the selection through originalToTransformed, and falls back to a zero rectangle when there is no layout result.